Several small deferred actions in ActionTask are out of step with the classes they drive, so the file no longer builds or behaves correctly. Kudos entries are now immutable and carry a hidden state, not a selected one. The group-extras finish button belongs to a different section class. The expert and certificate admin requests build their form bodies through a different helper. The actions should work with the current classes again. In particular, toggling a kudos entry should update what the kudos screen shows, and the finish button should still clear its busy state and show the right message.

Today `updateKudosSelection` takes the `KudosItem` and `KudosActivity` and writes `this.flag` straight into `item.selected`. It then looks the item up in `host.items` and notifies the adapter at that position. That depends on the item being mutable. It also depends on the host keeping its rows in `items`. With `KudosItem` now immutable and the flag meaning "hidden", that write cannot happen. `finishButtonAction` casts its target to `SectionController` and reads `context` and `getString`. The four admin requests build their bodies with `FormFields.addInt`. All of these need to follow the classes they now point at.

For the kudos case, the only option an immutable item leaves is to build a copy and put it in the list the adapter shows. I look up the position in `host.entries` first. If it is non-negative, I set a new `KudosItem` there, built from every field of the old one (`id`, `kind`, `message`, `createdAt`, `mine`, `name`, `pic`) with `hidden` taken from the flag. Then I notify that one position. A full refresh would also work, but a single-row notify keeps the existing behaviour and avoids needless rebinding. The constructor argument order has to match the real `KudosItem` constructor, and that is worth checking against its definition. An item that is no longer in the list is still skipped: nothing is replaced and nothing is notified.

One edge case needs a look. `indexOf` relies on `equals`. If `KudosItem` compares by value, an equal but distinct row could match. Once the copy replaces the row, any other holder of the old reference keeps a stale item. Any other code still reading or writing `selected`, or using `items`, also needs to be checked. The finish button keeps its logic: it always clears `busy` and re-enables the button, and the flag only picks the message id. It now takes `activity` and `resolveString` from `GroupExtrasSection`, and that section must expose `busy` as a writable field. The admin calls keep their endpoints and field names, `user_id` for experts and `id` for certificates, and swap only the body builder to `FormHelpers.addAndBuild`, which I assume takes the same arguments.

A test should pin down three things. First, toggling a present kudos entry replaces the element at its position with an item whose hidden value matches the flag and whose other fields are unchanged, and notifies exactly that position. Second, a missing item leaves the list untouched and sends no notification. Third, the finish action clears busy and re-enables the button for both flag values, and picks the message id from the flag.